The user-selection check in TrackingModeController compares level, building and site through an opaque helper, fp.a_2.k, whose meaning is not clear at the call site. Replace it with the standard Kotlin equality call so readers can see it is a null-safe equality test and not guess at what it does.

In TrackingModeController, inUserSelection is decided by checking the fragment's user-selected level, then building, then site. The first one that is non-null is compared with the matching part of the location through fp.a_2.k. The same helper appears throughout the project wherever two objects are compared. It behaves like a null-safe equals, but the name says nothing. Other opaque helpers from the same packages sit next to it: fp.a_2.u for parameter null checks, gp.c_2 and gp.e_2 as function types, and fp.b_2.i0 and vo.r_2 for collections. I am replacing the whole set with the real kotlin.jvm.internal and kotlin.collections APIs, so this file is one part of a wider sweep.

Here I swap each of the three calls for Intrinsics.areEqual and keep the arguments in the same order. The if/else-if chain and the false fallback stay as they are. The selected value is already known to be non-null, but location.getLevel(), getBuilding() or getSite() may return null. areEqual handles that and returns false, which matches the current behaviour. A test should confirm that inUserSelection is true when the selected level equals the location's level, and false when the location's level is null or different.